When loading book categories or multimedia categories in the filter screen, a failure in the repository call (for example, a network error) is not handled. The error message never reaches the screen, and the loading indicator keeps spinning. A failed fetch should report its message and clear the loading state, like other failures already do.

In getCategoriesMccp and the multimedia variant, the coroutine sets the loading response with setResponse(-1, true) and then calls repository.bookCategoryList or repository.multimediaCategoryList outside the try block. Only setRequest sits inside the try. If the repository throws, the exception skips the existing handler. The observer never gets an error, and the -1 loading flag is never reset to false. The existing comment in the book path already says this: only failures in setRequest reach the handler.

I could move the repository call into the existing try. But then a repository failure and a setRequest failure would share one handler, and I would need to check what that handler emits. Instead I give each repository call its own try/catch as an expression. On exception it posts setResponse(0, e.message ?: "") and then setResponse(-1, false), and returns from launch, so setRequest never runs with no value. The null message case maps to an empty string. I also need to update the stale comment. A test should make the repository throw and check that both the error response and the cleared loading flag are emitted, and that setRequest is not called.